On the home page, the three shortcuts "change delivery time", "change parcel info" and "reminder" each open a dialog that holds only a confirm button. There is no content in it, so the user learns nothing and can only close it. Each shortcut should open a dialog with the content that belongs to it, and the user should still be able to close it.

Separately, the banner pager is unreliable. If the banner answer comes back at once, it arrives before the pager's adapter is in place. Banners should load correctly whenever the answer arrives.

Right now each of the three click listeners logs its event (A010901, A010902, A010903). It then declares a nullable `var dialog`, calls `mTopActivity?.alert { positiveButton(confirm) { dialog?.dismiss() } }?.show()` and assigns the result to it. The lambda reads the variable that is assigned only after `show()` returns, which is why the declaration comes first. The dialogs have no title, message or view, just the confirm button. That is the missing piece: the shortcuts open nothing useful.

I want each dialog's content to live in its own named builder instead of an inline lambda. The content is probably more than a couple of lines, and three different bodies inline would swamp `HomeFragment`. I plan to pass the builder straight to `alert(...)`, so it is probably a function-typed object applied to the alert builder. It needs the fragment for strings and context. It also needs a way to dismiss the dialog that does not exist yet when the builder is constructed. A captured local `var` only works inside a lambda written in place. So I hold the dialog in a `Ref.ObjectRef<DialogInterface>`, hand that holder to the builder, and set `element` from `show()`. The close button in the builder reads `element` when it is tapped, and by then `show()` has returned. I could instead rely on the `DialogInterface` that a button callback receives. But the existing code already established the "declare first, dismiss later" pattern, and keeping that holder also lets a close control that is not a standard dialog button dismiss the dialog.

For edge cases: when `mTopActivity` is null, no dialog is built or shown and `element` stays null, so nothing can try to dismiss it. The parcel-info shortcut keeps its `_mActivity`/`isFinishing`/`isDetached` guard, and the early returns before logging stay where they are.

The banner problem is ordering. `loadHomeBanners()` is called before the `ViewPager` gets its adapter, which starts out holding only the local `adv_center_banner` placeholder. The existing comment already says the banner response casts the pager adapter to `HomeAdvPageAdapter`. If the request completes immediately, for example from a cache, a synchronous callback or a coroutine that does not suspend, the cast runs against a missing adapter. I am moving the call to just after the adapter block, before the auto-scroll `postDelayed` of 8000 ms, and rewording the comment to say why. `checkIdentificationDialog()` still runs before the pager setup, and nothing seems to depend on the banners being requested ahead of it, though that is worth a quick look.

The three builder types and their layouts or strings have to be added alongside this file. The `kotlin.jvm.internal.Ref` import is also needed. It is an internal-looking Kotlin class, so I should confirm the build accepts it without warnings-as-errors. If it does not, a tiny holder of our own works the same way.

A test should tap each shortcut and check that a dialog appears with its own content rather than a bare confirm button, and that the close control dismisses it. It should also check that nothing is shown when there is no top activity. For the banners, a fake banner source that answers synchronously should leave the pager with a `HomeAdvPageAdapter` holding the returned items, with no crash, and the placeholder should be the only page before any answer arrives.